Callers send default EasyTrace reports through several inconsistent routes. Some go through `StatisticsManager.reportDefault`, some through the nested `StatisticsManager.EasyTraceReporter.reportDefault`, and some through a `theOtherWord` method. Imports also differ between `app.stats` and `stats`. Call sites should use one reporter entry point, so the reporting API is easier to find and maintain.

In this playback interceptor, `reportIntercept` builds a `FunctionTraceTask` for `IWelbeRexFunction.INTERCEPT_PLAYER_PAGE`, puts the tag into ivar1, and sends it through `StatisticsManager.EasyTraceReporter.reportDefault`. Callers elsewhere reach the same kind of report through `StatisticsManager.reportDefault` or `theOtherWord`. Some of them import `stats.StatisticsManager` rather than `app.stats.StatisticsManager`. This inconsistency is the problem: there are several names for what is probably the same operation.

I am standardising on a top-level `EasyTraceReporter` imported from `app.stats`, and each call becomes `EasyTraceReporter.reportDefault(task)`. The alternative, keeping `StatisticsManager` as a facade, would preserve the confusion. The `theOtherWord` calls need checking: I should confirm they delegate to `reportDefault` before I replace them, so their behaviour stays the same. The task contents stay unchanged, so the ivar1 tag here still goes out as before. I still need to check that `EasyTraceReporter` is a top-level object in `app.stats` and that no remaining call site uses the old names. A test should show that an intercept report still reaches the default channel with its ivar1 set to the tag.